The app has several small single-purpose lambda classes spread across packages, such as the item-key lambda used by list navigation and the toast-text lambda used when copying to the clipboard. Consolidate them behind one app-level action dispatcher, selected by an integer tag, so callers stop depending on scattered helpers. Keyed list navigation and the clipboard toast must behave exactly as they do now.

In NavigationAction's case 0, keyed list handling builds two ItemKeyLambda instances with tags 1 and 2, one for item keys and one for item types. It feeds the key lambda into a C.B_2 together with the m0.q_2 item list. ClipboardAction does the same kind of thing with ToastTexts(0) for its toast. Each of these helper classes switches on an int to choose its behaviour. Having many of them means many tiny classes and package imports for what is one pattern. I am folding them into a single AppActionDispatcher in app.chat.actions, which also switches on a tag. I am not adding new per-feature helpers.

The hard part is tag numbering. Old local tags now share one space: tags 1 and 2 still mean key and type here, and the old toast tag 0 becomes 20. I have to check that every branch of the dispatcher matches its former body. Once no callers remain, I delete the keys.ItemKeyLambda and ui.ToastTexts imports and probably the classes themselves. Tests should confirm that list keys and content types stay stable for the same items, and that copying still shows the same toast text.